On the older (history) orders page, nothing currently checks what happens when the screen is recreated, for example on rotation, after the user has switched to the other tab. The saved fragments could come back alongside freshly added ones, leaving stacked or overlapping lists, or a ticket list that never fills. After a recreate, the user should see exactly one visible ticket-order list, and it should load its orders. This behaviour needs a regression test.

The existing tests for the order list build the older-orders screen, `HistoryOrderListActivity`, serve a stubbed history response, and check that rows render and that `electronicTv` has height. None of them covers a configuration change. A recreate is risky for a page that switches tabs by showing and hiding fragments. The fragment manager restores the old fragments, and if the activity's setup adds new ones again without looking for the restored ones, several fragments can end up not hidden at once. Or the visible one can be a fresh instance whose list never gets data. I am adding only a test here, so it has to describe the wanted outcome precisely. Whether the current production code already meets it still needs a look when the test runs.

The test reuses the existing `history` stub with a single old order and waits for `order_rv` to fill. It then clicks `electronicTv` to visit the other tab, idles the main looper, calls `controller.recreate()`, and idles again. Then it collects the fragments in `supportFragmentManager` that are not hidden. It asserts that the list of their simple class names is exactly the name of `HistoryTicketOrderFragment`. Comparing the whole list, not just checking that it contains the name, catches duplicates and stray visible tabs. It also pins down that after recreation the page lands on the ticket-order tab. Finally, it looks up `order_rv` inside that fragment's own view and waits for its adapter to have items. That proves the surviving fragment is live and not an empty shell. The test needs one new import for `HistoryTicketOrderFragment`.